The counter layout and the payments item layout have binding classes that look up views by ID. Those IDs (ivAttention, ivInfinity, ivReload, llCount, pb, tvAmount, tvCounters, tvTitle, tvTotal, sktCounters) and the counter layouts are missing from the resource class, so the bindings cannot compile. Add these resource entries so the bindings build.

The binding classes are moving off the in-house ChildViews/LayoutBinding helpers and onto androidx ViewBindings/ViewBinding. Their bind methods reference R.id entries, and the nested id class in R does not have them yet. That includes ivAttention, ivInfinity, ivReload, llCount, pb, tvAmount, tvCounters, tvTitle and tvTotal. It also includes sktCounters, which is probably used by a skeleton binding elsewhere. The layout class is also missing item_counter_skeleton and layout_counter. Any of these references fails to compile until matching static ints exist.

I will add these fields to the existing id and layout classes. They keep the same public static int form and 0x7f0a/0x7f0d prefixes as their neighbours. Each value must be unique within its class. I still need to check that other IDs the counter binding uses, such as frameLayout2 and llAmountWithUnit, already have entries. A build that compiles every binding is the real check. A test could also inflate the counter layout and confirm bind finds each child rather than throwing.